The Javadoc on UsageServiceProvider and the sibling service-provider factories refers to types and calls by unclear names, such as w_2 and na.e_2.d. Readers cannot match these comments to the code. The comments should name the real Retrofit dependency and the Preconditions.checkNotNullFromProvides call.

The class comment on UsageServiceProvider says each get() resolves a "w_2" from sessionProvider. The comment on provide says the module result goes through "na.e_2.d". The code itself works with a Retrofit, and provide wraps the module call in Preconditions.checkNotNullFromProvides before casting to ServiceApplicationService. The comments have drifted from the identifiers they describe, so anyone reading them has to guess what those names mean. I am correcting the wording only and leaving behaviour alone. That means the cast, the delegation to the held NetworkModule and the per-call lookup all stay as they are.

The same stale names appear in the sibling factories, such as BillingServiceProvider, OutageServiceProvider and SettingsServiceProvider. There, "c_2" and "e_2.d" also appear in AccountCallFactory. I am updating all of them together so the comments stay consistent. I still need to search the rest of the project for leftover references. The change touches only comments, so no test needs to pin anything down. A compile check is enough.